The JSON reply handlers in this alarm-info settings screen, and in many sibling settings activities, switch on the bare numbers 41226 and 41482. Nobody can tell what those codes mean or find every place that handles them. Name them, so the handlers read clearly and stay in step if the codes ever change.

Right now handleMessage in MaSettingNvrAlarmInfoJsonActivity has two case labels, 41226 and 41482. Both fall through to the same path: it logs CMD_JSON, clears the loading state before parsing, then reads the JSON in msg.obj. The same pair of literals is repeated across many activities, some in switch statements and some in if tests. I'll point these labels at the named constants in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, rather than declaring private finals in each class, so every handler shares one definition. Before I rely on them, I should confirm those constants hold exactly 41226 and 41482.

Case labels need compile-time constants. If the MsgDefined fields are static final ints with literal initializers, the switch compiles and behaves exactly as before. Neither the order nor the fall-through changes. The one extra edit in this file is the import of com.tech.define.MsgDefined. The sibling activities get the same replacement, including those using if checks. To test, send each of the two message codes to the handler and check that both still reach the JSON parsing path and clear the loading state.